The mass transport physics classes already define equations in a defineEquations method, but the application framework does not recognise them as equation providers. Their equation contributions should be picked up through the standard equation hook, like other physics, so diffusion models assemble correctly.

MassTransportPhysics already has a defineEquations(Appl2Model, AppContext, PhysicsFeature) method. It declares only ModelHook, QuantityDefaultsProvider, FeatureHook and PhysicsHook, though. Whether the framework calls that method probably depends on the class declaring com.zentaria.applapi.EquationHook, so right now it may simply never run. MassFractionDiffusion has the same gap: it implements PhysicsSetup, FeatureHook and PhysicsHook but not EquationHook. The fix is to import EquationHook and add it to the implements list of both classes. That keeps the existing method intact, and I need to check its signature matches the interface exactly.

I'm not moving the equation logic into one of the hooks the classes already implement. Declaring the interface is the smallest change and fits how the API separates its concerns. Other classes in the package that define equations probably need the same declaration, and I'll sweep for them. A test should build a diffusion model and assert that the equations from defineEquations appear in the assembled model.